When a user prints one sensor's readings and chooses "newest first" in the time-order option on the print settings screen, the exported PDF does not follow that choice. Today the PDF request for the sensor report probably ignores the chosen order, so the rows come out in a fixed order. The PDF should list readings in the order the user picked, matching the preview, so that people reading the printed report see what they asked for. The single-sensor print test should cover this by checking the row order in the downloaded PDF.

The single print flow goes from SinglePrintActivity through SinglePrintPreviewActivity and then either to the Bluetooth printer or to PDFExportActivity, which calls report/getsensorpdf and then downloads and shows the file. The time-sequence choice on the options screen, the spoTimeSequence group, is probably carried into the preview's getsensordata call but not into the getsensorpdf request. So the PDF comes back in the server's default order whatever the user chose. The fix is to pass the selected sequence along with the rest of the print settings to the PDF export and put it in the getsensorpdf parameters. I would rather reuse the same value the preview already sends than work out a separate flag for the export, so both outputs cannot drift apart. That part lives in the activities and request-building code, which I still need to go through.

For the test, I select the second child of spoTimeSequence, which is newest first, before opening the preview. After the PDF downloads, I read the row timestamps with the existing rowTimes helper from the assets tests and assert that they are sorted descending. I also require more than one row, because a single row or an empty list would pass a sort check and prove nothing. The fake server behind PrintTestSupport probably has to honour the order parameter when it builds the PDF. If it does not, the assertion is testing the fake rather than the app, so I need to check how that fake answers getsensorpdf.